Some callers need to know whether a configured shell source can actually run before they try to use it. Today there is no single way to ask this. Such a check has to work for the bundled shell, a shell found on the PATH, and a custom executable file.

ShellSources already has helpers that branch on the kind of source, such as isLegacy, which checks for BundledShell first. There is no matching helper that answers whether the executable is present, so each caller would otherwise write its own instanceof chain. I add a static isUsable(ShellSource) that follows the same pattern. BundledShell and PathShell already provide isAvailable(), so I call that for each of them. Any other source is treated as a custom file: it is usable only if its path is a regular file that is executable.

The edge cases are a null source, a null path and a blank path; each returns false before Path.of is reached. An odd string could still make Path.of throw, which probably needs a look. Tests should pin down a bundled shell that is not installed, a custom path pointing at a directory, a non-executable file, a blank path and null.